Avatars, custom emoji and post images today only carry their picture's link. Nothing is ever loaded, so the host can only draw a placeholder. Pictures should actually load through the shared image loader and show once ready. Avatars should use the still picture unless animation is wanted.

Today showAvatar builds its own reusable layout node and sets only the modifier and SET_IMAGE_URL with account.avatar. It ignores animate and avatarStatic. The emoji drawing code sets just the URL and ":shortcode:" text. One inline emoji path builds a bare UiNode by hand. None of them run the image loader, so the node never gets a load state. RemoteImage.show has the same gap. Rather than add a loader call to each of these copies, I'll give RemoteImage one emit that loads the picture, then sets the modifier, URL, load state and text on the node. Every caller, showAvatar included, becomes a single call to it.

Storing the state needs a new setter, SET_IMAGE, next to SET_IMAGE_URL. Loading sits in a replace group keyed on whether the URL is null, so a null URL gives a failed state without calling the loader. For avatars I pick account.avatar when animating or when avatarStatic is null, else avatarStatic. A test should pin that choice, the failed state for a null URL, and that the image node still gets the modifier (empty when null) and the text.